Card view models such as PosterCardViewModel extend only the plain ViewModel, so code that handles items generically cannot treat them as a common item-backed type. They also do not expose the newer V2 content fields: alternative background and keyframe images, V2 editorial metadata, logos for the channel and hero, and an additional label. I want every card type to share one item-level contract and to carry these fields, so renderers can use them.

Right now PosterCardViewModel extends ViewModel and declares its fields directly. Its two label wrappers, editorialLabelWrapper and channelLabelWrapper, are nullable vars. Sibling card interfaces, including MixedKeyframe, Hero, Schedule, VideoCard, VideoEmbed and Article, follow the same pattern. I want all of them to extend ItemViewModel from the core module so they share one base, and I will update each in the same pass. For the poster card I will add additionalLabel as a Label, plus bgImageV2, bgImageV2FallbackNeedGradient, bgImageV2FallbackNeedLogo, editorialMetadataV2, logoChannelTvImage and logoHeroImage. All of these are nullable, because the backing items probably do not always supply V2 data. I will make the label wrappers non-null, to match ScheduleCardViewModel and VideoCardViewModel, which already declare channelLabelWrapper as a non-null LabelWrapper.

I am adding parallel V2 fields instead of replacing bgImage and editorialMetadata, so existing renderers keep working and can fall back when the V2 values are absent. Making the wrappers non-null means toPosterCardViewModel and any implementations must now always build a LabelWrapper, even an empty one. Callers that null-check the wrappers need a look. Tests should check that a poster card built from a PlaceholderItem or GenericItem gets non-null wrappers, and that the new fields map through or come back null when the source lacks them.